Opening an order's details and leaving with Back before the store answers can crash the app. When the answer arrives, the details screen tries to draw an order into a fragment that is no longer on screen. The response should just clear the loading spinner and otherwise be ignored once the user has left. A regression test should cover this.

In OrderDetailsFragment, the getOrderHistoryForOrder callback's onResponse already calls activity.hideProgressBar() before any check, so the spinner clears on error statuses and empty bodies. It then goes straight on to read the body and populate the views whenever response.isSuccessful(). If the user has already backed out of OrderHistoryActivity, the fragment is detached by then, and touching views or context from it probably throws. The fix that fits this code is to gate the drawing on isAdded() together with isSuccessful(). I keep hideProgressBar() unconditional, because the test watches that progress bar after teardown. Cancelling the Retrofit call in onDestroy would also work, but it would skip the progress-bar clearing, and it needs the call kept as a field. Whether hideProgressBar itself is fine on a destroyed activity still needs a look.

The test places an order, builds OrderHistoryActivity with the orderId extra, and only creates and starts it. It checks that progressBar is VISIBLE, then stops and destroys the activity before the store replies. Finally it waits for the bar to become GONE, which proves the callback reached hideProgressBar() without crashing.